The marketing details contract now lives in a core package, the base details fragment has renamed its presenter accessor, and the stamp card click and cancel listeners have moved and been renamed. The stamp card details fragment still points at the old locations and overrides the old accessor, so it no longer builds. It should match the other marketing detail fragments, with the primary, secondary and dialog-cancel behaviour unchanged.

Today MarketingStampCardDetailsFragment imports DetailsContract from common and uses the common listeners: CancelStampCardListener as the back action of the delete dialog, StampCardPrimaryClickListener on the primary button and StampCardSecondaryClickListener on the secondary one. It also overrides getDetailsPresenter to return stampCardPresenter. The new StampCardContract extends core.DetailsContract, and the tip and shopping fragments are moving to core.DetailsContract and a renamed accessor. So this fragment's @Override no longer matches the base class, and its imports probably don't resolve. I could keep a delegating method under the old name, but every other details fragment is taking the new name. A second accessor would only mean two entry points to the same presenter, so I rename the override and keep returning stampCardPresenter.

The listeners come from a package named o, which is unclear as a name, but it's where these classes now live. The mapping has to be kept exactly. The dialog's back action takes the runnable, the primary button takes the details click listener, and the secondary button takes the plain stamp card click listener. I still need to check that each one calls the same StampCardContract methods as the class it replaces. Those are probably onActionClicked for primary and showDeleteDialog for secondary. StampCardDeleteListener, DialogHelper and the other common imports stay as they are. A test should check that primary activates, that secondary opens the delete dialog, that back dismisses it without deleting, and that the accessor returns the stamp card presenter.